The logIn helper in the print service tests does not reliably tell whether a login worked. After a refused login the dialog closes and comes back within moments, so the helper can pass on a failed login or time out. It should report the dialog's state right after the submission.

Today logIn fills in the user name and password on the event thread and fires the password field's action. It then polls with await until the dialog is no longer showing. The trouble is that after a refused login the dialog comes back almost at once. A poll can land in that short hidden gap and report "closed" even though the credentials were rejected. Or it can miss the gap and wait out the timeout. Either way the result depends on timing and not on whether the login worked.

I want to read isShowing in the same invokeAndWait block, right after postActionEvent. The action listener probably runs on the event thread during that call, so it should already have hidden the dialog when I read the state. I store the result in a one-element boolean array, because the lambda cannot assign a local. Outside the block I assert it with assertTrue, keeping the message "the login dialog is closed". A longer wait would not help, since the gap is the real problem. The test should pin down that a successful login leaves the dialog hidden at once.